The mesh connector that opens a Bluetooth link to a searched device is written against single-letter, unclear names for the Bluetooth client, its connect options builder, its status listener, its response callback and the GATT profile. Several unrelated operations all appear as `a(...)`, which makes the connect flow hard to read and probably keeps it from building against the library's public API. Its logging also uses calls that do not match the project's logger. I want the connector to use the library's named API and the project's logger, with connect, reconnect, discovery and cancel behaving exactly as they do today.

Today `connectDevice` sets up a status listener and builds connect options through four positional setters (`a`, `b`, `c`, `d`), passing the retry count (4 on reconnect, 3 otherwise), 4000, 2 and 5000. It then checks the client's status for the MAC and returns early with success when that status is 2. Otherwise it connects and handles the response. The trouble is that `a` means something different at almost every call. It is the retry setter, the status query, the connect call, the unregister call in `cancelConnect`, and the services getter on `BleGattProfile`. Meanwhile `b` is both a builder setter and the register call. Reading the flow means holding that mapping in my head, and the odd type names `a_2` and `b_2` say nothing.

I can recover the mapping from arity and context. The two-argument call in `connectDevice` that takes a MAC and the listener is `registerConnectStatusListener`. The same shape in `cancelConnect` is `unregisterConnectStatusListener`. The three-argument call with options and a response is `connect`, and the status query becomes `getConnectStatus`. On the builder, the four setters become `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`, in that order, and `build()` replaces the last `a()`. `BleGattProfile.a()` becomes `getServices()`. The field and listener types become `BluetoothClient`, `BleConnectStatusListener` and `BleConnectResponse`. I keep every literal exactly where it is, since a swapped argument here would quietly change retry or timeout behaviour.

`discoverServices` is the one place where I'm tempted to do more. It currently makes a two-argument call with a MAC and a response callback, and a dedicated discovery method might look like a better fit. But the aim is to rename, not to change behaviour, so I map it to the two-argument `connect(mac, response)` overload. I also keep the rule that a null `action` still sends the request and drops the result.

For logging, I switch every `Logger2.d` and `Logger2.i` to `Logger2.logFormat("%s: %s", TAG, message)` and import `Logger2` from `app.device`. Each message keeps its text and its tag prefix. The old debug/info split goes away, which I accept because this logger offers a single formatting entry point.

The connector also depends on collaborators that need to resolve with these types. `BleManager.getInstance().getClient()` has to return a `BluetoothClient` so that `getConnectStatus` compiles. `ConnectCallback` needs `onStatus`, `onConnected`, `onError` and an `onServicesDiscovered` that takes the services list. `ServiceDiscovery.DiscoveryCallback` needs `onSuccess` and `onFailure`. I'll put these next to the connector. Other callers of the old names probably exist elsewhere and still need a look. The edge cases I must not disturb all involve the `connected` flag. Status 16 and the early-return path each report success only once. A non-16 status after success reports "210035" and clears the flag. A connect failure reports "20019" before `cancelConnect` and leaves the flag alone. A null bean in connect or reconnect reports "20019" with no device.

A test should use a fake client and pin several things. The options must carry retry 3 on a first connect and 4 on reconnect, connect timeout 4000, discover retry 2 and discover timeout 5000. A status of 2 must fire "20018" and `onConnected` exactly once, with no connect request sent. A non-zero response must produce "20019" and unregister the listener. A zero response must pass the profile's service list to `onServicesDiscovered`. `discoverServices` must route the result codes to `onFailure` or `onSuccess`.